On the restaurant date publishing screen, whatever the user picks for gender and for who pays is ignored. Every submitted date goes out with the defaults: gender male (0) and payment dutch (1). The submission should carry the gender and payment choices the user actually made. Without that, posted dates misstate who the invite is for and how the bill is split. The sibling publish screens (sport, coffee, other) have the same defect and need the same outcome.

Right now initView sets up the click listeners and, in the same pass, checks rb_male, rb_female, rb_any, by_dutch, by_man and by_woman with isSelected() to fill gender and pay. That goes wrong in two ways. The checks run only once, at setup, before the user has touched anything. And isSelected() reports the view's selected state, not whether a RadioButton is checked, so it probably never reflects the radio choice even at setup. As a result gender stays 0 and pay stays 1. I could add change listeners to each radio group and update the fields as the user clicks. It is simpler and less error-prone to read the state at the moment it matters. So I'm moving the checks into a private readChoices() that uses isChecked(), and calling it at the top of the tv_submit_add_date case, before the location and content validation.

If nothing is checked, the field initialisers still apply: gender 0, pay 1. The Javadoc on gender and pay names initView as the place the codes are set, so it has to point to readChoices instead. Sport, Coffee and PublishOther read their radios the same way and need the same fix. A test should check a non-default radio (female, by woman), submit, and assert that 1 and 3 reach addNewDate. It should also cover changing the selection after the screen opens.